The billing connection wrapper is hard to read and maintain because it talks to the billing library through short, unclear names (`b`, `c`, `h`, `a`). It also builds the client by hand, copying the library's own argument checks. There is also a behaviour bug. A request made while the connection is still being set up gets answered straight away with no client and a code of -1, even though the connection may succeed a moment later. Callers such as the subscription check at app start can then give up wrongly. Such a request should be answered once, after setup finishes.

Right now `BillingConnection` builds its client by creating the builder object directly, setting its fields, repeating the null checks for context and listener, and constructing the concrete client class itself. Every call into the library goes through single-letter methods. `a(...)` starts the connection, and `a()` in the state listener means disconnect. A different `a()` on the client ends the connection. This is hard to follow. The other billing classes, `SkuDetailsRequest`, `TokenQueryCallback` and `SubscriptionActivity`, use the same opaque names. I want them all to use the library's named API together: `BillingClient.newBuilder(context).setListener(...).build()`, `startConnection` with a `BillingClientStateListener`, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `endConnection`, and `PurchasesUpdatedListener` with `onPurchasesUpdated` for the no-op listener. The builder does its own argument checking, so the hand-written checks can go. I keep the fallback to `noOpListener` when no purchase listener is given.

The real fault is in `executeWhenReady`. When the state is `NotReady`, it moves to `Connecting` and starts the connection. Every other state falls into the `else` branch, which calls `runnable.onReady(responseCode, connectionState == Ready ? billingClient : null)`. `Connecting` is one of those states. So a second request made before setup finishes gets `onReady(-1, null)` at once. `responseCode` starts at -1, and the state is not `Ready`. The request is probably also queued in `pendingRequests` earlier in the method and flushed when setup finishes, so it would be answered twice. I still need to confirm that against the top of the method.

The smallest fix is to make the `else` branch skip the `Connecting` state. A request that arrives then just waits and is answered from the setup callback like the first one. I prefer this to adding a separate wait or retry path, because the pending list already exists for this purpose. The ready, failed and finalized states keep their immediate answer. I also need to check that the handler message which flushes `pendingRequests` covers requests added during `Connecting`. And a disconnect during setup resets the state to `NotReady`, so the next request starts a new connection.

For tests, I want one that makes two requests on a fresh connection before setup completes. It should check that each request is answered exactly once and gets the client, not null. I also want tests that run the start-up subscription check end to end. They should confirm that its listener receives a single result both with no purchases and with a purchase whose status lookup is refused. The refused case should leave nothing stored.